UsageAccessHelper no longer builds now that the app has moved from the old support library to AndroidX. The helper still types the hosting activity with an old support-library class that has an unclear name, while our screens are now AndroidX AppCompatActivity subclasses. It also calls the visibility callbacks under their old names, which no longer match the listener interface. The helper should accept the AndroidX activities our screens are built on and report when its usage-access and accessibility dialogs are shown or dismissed, so the permission prompts keep working.

Right now the helper stores its activity and takes it in the constructor as `android.support.v7.app.c_2`, a support-library type whose name is unclear. It only calls `getApplication()` on it here, casting the result to `BearLockApplication`. Both the usage-access dialog and the accessibility dialog get a `LockListener`. In `onLocked` it calls `listener.onShow()`, then opens the matching settings screen. In `onUnlocked` and `onReset` it calls `listener.onHide()` and clears `accessGranted`. Every one of these calls sits behind a null check on `listener`.

Callers like `LockingWarningActivity` now extend `androidx.appcompat.app.AppCompatActivity`, so the old parameter type can't take them. I'll import the AndroidX `AppCompatActivity` and use it for both the field and the constructor. I could widen it to `FragmentActivity`, since the dialogs probably only need a fragment manager. But the callers are AppCompatActivity subclasses, and the narrower type keeps the helper's contract unchanged.

The `VisibilityListener` callbacks are probably renamed to `onShown`/`onHidden` with this migration. That still needs checking against the interface and every class that implements it, because each one must override the new names. I'll update all six call sites across the two dialogs. The analytics logging, the order of the settings launch, the `accessGranted` updates and the null guards all stay as they are.

A test should pin down the following:
- `onLocked` triggers the shown callback and launches the relevant settings screen.
- `onUnlocked` and `onReset` trigger the hidden callback and leave `accessGranted` false.
- A null listener never throws.
- A helper built from an AndroidX activity resolves the application correctly.